The mock GATT server adapter still implements our old in-house transport interface, with method names like writePushPromise, writeHeaders, writeData and writeSettings. The rest of the app is moving to the Nordic Kotlin BLE library, so the mock no longer fits the server API the library expects. Some of its wiring is also wrong: the "data" path disconnects the device instead of connecting it. I want the mock to act as a drop-in implementation of the library's GATT server API, including PHY handling and connection cancellation, so that tests can run the server side without real hardware.

Right now MockGattServerAdapter implements an interface from app.transport and takes its types from ble.data, ble.device and ble.gatt. It exposes a SharedFlow called settings that is backed by a MutableSharedFlow with DROP_OLDEST. writePushPromise forwards to mockEngine.sendResponse and writeHeaders forwards to notifyCharacteristicChanged. writeData calls mockEngine.disconnect, which does not fit the name at all. close calls closeServer on the serverDevice given at construction. The names come from a different protocol vocabulary and no longer line up with anything the BLE code around the adapter uses.

The cause is the library migration. The peripheral, central and UI code are all switching to the no.nordicsemi types. The mock has to implement GattServerAPI, take MockEngine from the library's mock package, and use its ClientDevice, MockServerDevice, DataByteArray and IBluetoothGattCharacteristic types. I'll keep the short local names (FrameWriter, ServerEvent, Device, ByteData and so on) through import aliases. That way the class body and constructor hardly change and the diff stays focused. The other option is to rename every use site, which is noise for now. The aliases are a bit confusing, so a later cleanup can drop them.

Each override gets the name the library interface uses. The flow becomes event, and the methods become sendResponse, notifyCharacteristicChanged, connect and onEvent. The connect path must call mockEngine.connect rather than disconnect. Keeping the old disconnect call under a new name would quietly break every test that opens a connection. close should call the engine's unregisterServer, still for the construction-time serverDevice and not for any single device. The interface also needs cancelConnection, readPhy and requestPhy. cancelConnection has to pass both serverDevice and the client device so the engine knows which server drops which client. The PHY calls pass BleGattPhy and PhyOption straight through.

Edge cases: onEvent still relies on tryEmit never failing under DROP_OLDEST. A slow collector loses the oldest events and does not block, which is fine for a mock. I still need to check that the parameter lists I keep (streamId, promisedStreamId, flags, and the Boolean on connect) really match what GattServerAPI declares. If they don't, the overrides won't compile and I'll have to adjust them. The code that builds this adapter probably needs updating to pass the library's MockEngine.

Tests should check several things. connect reaches the engine's connect and never disconnects. close unregisters the construction-time server. cancelConnection forwards both devices. readPhy and requestPhy pass their arguments through unchanged. An event given to onEvent shows up on the event flow, and the oldest events are dropped once capacity is exceeded.